The codebase has two parallel base view contracts, BaseView and BaseView2, and screens depend on one or the other with no clear rule. We want a single base view contract that every screen interface, the base activity and shared helpers such as RowFactory build on. Two overlapping contracts confuse contributors and make helpers harder to reuse.

Right now RowFactory.createSettingRow takes its view parameter as BaseView2, and so do BlockUserPresenter and most screen interfaces: HimaView, SettingsView, ChatView, PostView and others. BaseListView extends BaseView2, and BaseActivity implements it. ImageListView imports both BaseView and BaseView2, and its doc says it combines both base view contracts. That points to BaseView2 being the contract everything actually relies on, with BaseView as the older one. I am folding everything onto BaseView, the plainer name, and not keeping the suffixed one. Keeping both, or making one extend the other, would leave the ambiguity in place.

For RowFactory this is only a type and import swap. Its body has to compile against whatever BaseView declares. So BaseView must carry every member that callers reached through BaseView2, probably by moving those members into it. Every remaining reference to BaseView2 needs to change in the same step. The build is the real test: no BaseView2 references may remain, and createSettingRow must still accept the screens that pass themselves in.